In MatrimonyFragment, some local variables have names that mislead readers. Two locals carry the "m" prefix that the class otherwise uses for fields, and the retrofit Call object is named the same as the Response parameter inside its own callback, so the inner name shadows the outer one. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the method that fills the list, the code builds a LinearLayoutManager and a MatrimonyAdapter and stores them in locals named mLayoutManager and mAdapter. The class uses the "m" prefix for fields (mContext, mRecyclerView, mProgressBar), so these names make the locals look like fields, and a reader could expect them to live past the call. In the fetch method, the Call<MemberCardEnvelope> from api.getUsers() is named response. The onResponse callback then declares its own parameter response of type Response<MemberCardEnvelope>, which shadows it. Any use of "response" inside the callback is then unclear.

I only rename. The layout manager and adapter become layoutManager and adapter. The call becomes usersCall, named for what it holds, and the enqueue call uses the new name. I'm not turning the adapter into a field, because nothing here needs it to outlive the method. Every use of the old names sits in these blocks, so nothing else in the file changes. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the list and refresh work as before.